The level-selection screen's code uses misleading names. Its state is called "progress". The loading step before it is called "stats". Its show, update and draw methods in Assets are named showGame, update and drawGame, as if they drove the game board. A panel offset is called a line height. Rename these to say what they are, with no change in behaviour.

In Assets, the block commented as the level screen lists the levels in puzzle-list order, then level 17, or the ten slots while slotList is set. It is entered through showGame, ticked by update and painted by drawGame. In AlphaMerger the state that drives it is STATE_PROGRESS (15). The step that leads into it is STATE_STATS (40), whose update branch sets the state to 15 and calls showGame, and which draws the same loading text as STATE_LOADING_TEXT. None of these names say "levels", so readers have to trace the code to know what they are. textLineHeight has the same problem: it is set from the top border's height and used as the menu panel's vertical offset, not as a line height.

I'll rename the methods to showLevels, updateLevels and drawLevels, the states to STATE_LEVELS and STATE_LOADING_LEVELS, and the field to panelTopInset. The numeric values 15 and 40 stay as they are. NonogramCanvas assigns screenState = 15 directly, so only its showGame calls need updating. Every caller must be renamed in the same step, or the build breaks. A test only needs to confirm that it compiles and that entering, navigating and leaving the level screen behaves as before.